The tag search screen no longer compiles against the current feed-tags presenter and view contract. The activity still reaches for a repository and tag data source on the presenter, assigns the view through a property, and subscribes with observer classes that the presenter no longer has. The view interface now also expects an empty-state hide callback and a non-null tag list in showTags. The screen should build again and behave as before. That means loading recent tags on open, running searches as the user types, and showing results or the empty state, all through the presenter's current API.

At the moment FeedTagSearchActivity builds two Rx chains by hand. For a query it calls presenter.repository.tagsDataSource.searchTags, maps through ExperienceListMapper, and subscribes presenter.SearchTagsObserver. For recent tags it calls getRecentTags, maps through CertificateListMapper, and subscribes presenter.RecentTagsObserver. Both chains use the presenter's threadExecutor and postExecutionThread scheduler and add the observer to presenter.disposables, recreating that container if needed. The activity also sets feedTagsView directly. All of that refers to members the presenter no longer exposes. The repository now lives behind presenter.getFeedTags.feedTagsRepository, with getFeedTags(query) and getAllFeedTags(). The single observer is the inner FeedListObserver, and the view is attached through setView.

I'll keep the hand-built chain structure, the mappers, the schedulers and the disposal tracking exactly as they are, and only retarget the calls. I could move everything behind a presenter method instead, but other screens being updated alongside, such as VideoTabFragment, keep the same inline-chain style. A narrow rename keeps the behaviour identical. Both paths now share FeedListObserver. I'll still need to check that its result handling covers recent tags and search results the same way, since the old code had a separate observer for each. It is also unclear whether getAllFeedTags returns exactly what getRecentTags did, so that needs checking.

On the view side, FeedTagListView now declares hideEmptyState. An empty override is enough here, because removing the state view already happens elsewhere. showTags now takes a non-null List<FeedTag>. The existing null check inside it becomes redundant but does no harm. A test should confirm three things: that opening the screen shows recent tags, that typing a query fills the adapter with the searched tags, and that disposing the presenter cancels a pending subscription.